Asking for the current user's queues with no filter at all makes the server fail with a NullPointerException instead of answering. A missing filter should behave like a filter that doesn't mention the tasklist query type: return an empty queue collection with a normal success status.

In getQueuesForCurrentUser, filterQualification comes from getCommonParams().getFilterQualification(). It is null when the request carries no filter. The code then calls filterQualification.contains(...) with the tasklist query type, which dereferences null and throws. The comment above it even admits this. The rest of the method is already shaped for an empty answer: queueList starts as an empty ArrayList, and filters that don't name the tasklist type fall through to it. So null only needs to take that same path.

I'll swap the call for StringUtils.contains, which returns false on a null input. I could write an explicit null check and keep String.contains, but the null-safe helper is shorter and makes the intent plain. I still need to check that StringUtils is imported in this file. I'll update the comment to describe the new behaviour. The test should call the queues endpoint with currentuser=true and no filter. It should expect status OK and a body containing no individual queue links.